BookTrialClassFragment opens the booked-trial-class info screen by passing a bare number (1506) to openFragment. That literal hides which screen is meant and can drift from the real fragment code. The navigation should name its destination through the shared fragment constants, as other screens are being updated to do.

Once a slot booking succeeds, BookTrialClassFragment builds a bundle with the start time under "arg2" and the location under "arg3", then calls openFragment(1506, bundle). The number says nothing about which screen it opens. If the mapping ever changes, it will break without any error. The same cleanup is going on in AudioCheckFragment, VideoAskListFragment and SpeechGameFragment, where literals give way to named members of Constants.MainFragments and, for SpeechGameFragment's permission request codes, Constants.RuntimePermissions. I'll import Constants.MainFragments and pass MainFragments.FRAG_TRIAL_CLASS_BOOKED_INFO.

I still need to check that this constant really holds 1506, so navigation behaves exactly as it does now. The bundle keys stay the same. A test should confirm that a successful booking still opens the trial-class-booked info screen and that it receives "arg2" and "arg3". I'm not adding a new enum or a when-mapping here. The other call sites already use plain constants, so I'll follow them.